The Kotlin activities in the app still read base-class and adapter state through Java-style getter calls: getMContext(), getMBinding(), getMBaseBinding(), the adapter's getData(), and view-model getters such as getUserDetailInfo(). In Kotlin the idiomatic form is property access, and the other screens are being moved to it. The vote detail screen should read the context and the adapter's data list as properties, so that it matches the rest of the codebase. Its behaviour must stay the same: the share icon, the single-choice vote reset, the list layout, the image preview and the banner indicator.

VoteActivityDetailActivity builds its share icon ImageView, the LinearLayoutManager for rvVote, the ImagePreview context and the banner's CircleIndicator from getMContext(). In single-choice mode the item click handler clears is_vote_status on every row through voteActivityVoteAdapter.getData(). It then sets the flag on the tapped row and calls notifyDataSetChanged(). All of this works. It is still Java-style access from Kotlin, while sibling activities such as TeamUpgradeActivity, WalletActivity, PromoteActivity and TeamImageVideoActivity are switching to mContext, mBinding and mBaseBinding. Leaving this one behind keeps two styles in the project. It could also break the build if the base class ends up exposing these only as Kotlin properties, which probably needs a check in BaseActivity.

The change itself is mechanical. I replace each getMContext() with mContext and getData() with data. An alternative would be to keep the getters and add a suppression, or to cache the context in a local. Neither fits, because mContext already exists as a property and the other activities in this sweep use it directly. A Kotlin getter call and the matching property access resolve to the same accessor, so the context object passed to views, ImagePreview and the indicator stays the same.

Before I commit to this, I need to confirm a few things. The adapter's data has to be the same mutable list that getData() returned, so the forEach still clears every row before the tapped one is set. The whole-list redraw in single-choice mode must stay, because the earlier selection can be on any row. The multi-choice branch and getItem(position) stay as they are. In the banner's onBindView lambda, mContext refers to the activity's property and not to an adapter member of the same name. That is worth a quick look at the banner adapter class.

There is no new behaviour for a test to target. A compile check plus a smoke run of the screen is the real guard. If tests exist, they should confirm three things. Selecting a row in single-choice mode leaves exactly that row with is_vote_status true. The share icon still opens the share dialog. Tapping a banner image opens the preview at the tapped index.